Articles opened from outside the normal reading flow can't be trusted to show their content. This covers a tap on the splash-screen ad and a push notification that starts the app fresh, before it has read its config. Today we only check that the article screen starts with the right news ID, not that its text loads. I want both routes to end on an article page that loads and shows the article's text, with tests that prove the reader sees the article.

The article screen, NewsContentViewActivity, loads a local page template into its WebView. The article's data is written to articleJson.js under FounderReader/localClientTemplate in the store place. Our tests mostly stop at the intent: they check the started component and the theNewsID extra, or look at the last loaded URL. A push that starts a new process has probably read no config yet, and nothing catches the article page coming up empty in that case. Whatever lets the page load without config still needs a look where the data is fetched.

Under Robolectric the WebView runs no script and has no DOM I can read. So the honest signal is the data file itself, together with a loaded URL on the WebView. I'll add a shared static helper on the article test that waits for two things: the shadow WebView has a last loaded URL, and articleJson.js exists and, read with FileUtils.readJS, contains a given piece of text. Matching on text from the expected article matters because the file can linger from an earlier test. A bare existence check would pass on stale data. The push test can reuse this helper after building the page from the opened intent.

For the splash ad, the image fills in asynchronously. I first launch and finish the home screen, then take the splash activity. I wait until the ad view is visible and has a click listener, click it, and follow the started activities from splash to home and then to the article. The test pins down that the article's text ends up in the template data.